Some code reads string resources from ResourceLookupsC by member name, such as a dialog title, a dialog text, a third option label and a second action title. The class has no fields under those names, so those reads cannot resolve. Each name should give back its own string resource.

Today ResourceLookupsC only exposes positional lazy lookups like lookupUpperV through lookupUpperX. Each of these is built from a ResourceSupplierC with a small index. Callers elsewhere refer to secondActionTitle, thirdOptionLabel, dialogTitle and dialogText, which do not exist here. Several sibling classes, such as DialogLabels, SettingsLabels and TextStyles, are getting the same kind of named members in this same effort. So I'm following their form: a public static final a7.m_2 built by a7.a_2.d around a lambda that returns an O6.c_2 with the resource id. I'm not adding new indices to ResourceSupplierC, because that would hide which id belongs to which name.

Each name gets its own consecutive id, 2131889986 through 2131889989, in the <Class>_<member> scheme. Names like dialogTitle also appear in DialogLabels, but each class must keep its own resource. A test should check that each field gives its exact id and that the same name in different classes does not share a value. The callers that use these names are probably in other files and still need a look.